Many files import ContextCompat under the alias ColorResolver. This hides a standard AndroidX class behind a name that looks like a project type, which makes the code harder to read and search. Call sites should use the real ContextCompat name consistently across the codebase.

In AuthenticationResultViewModel, ContextCompat is imported under the alias ColorResolver. It is used to get the colour gallazaDefaultAlertDialogPositiveButtonColor for the positive button of the alert dialog. The alias does not change behaviour, because ColorResolver.getColor is just ContextCompat.getColor. But a reader has to follow the import to see that. Searches for ContextCompat usages also miss this call. The same alias appears in many other files, so it makes sense to fix them all together rather than keep one odd file.

The fix is to drop the alias from the import and write ContextCompat.getColor at the call. I could also switch to the Context.getColor extension or the core-ktx helpers. That would be a bigger, mixed change, though, and a plain rename keeps behaviour the same. I still need to check that no other file imports a different ContextCompat and that no leftover ColorResolver reference remains, or the build will fail. A compile is the main check. Dialog button colours should look exactly as before.